Other parts of the code refer to cheques through short property names: id, number, date, amount, a void flag and account id. They also expect to parse a list from XML, to rewrite a cheque's row through a connection, and to fetch the cheque's file. The Cheque class offers only its longer accessor names, so those callers cannot use it. It should answer to both sets of names. The folder setting should also be read from where paths are now kept.

Cheque today exposes getChequeId, getChequeNumber, getChequeDate, isVoided, getActId, parseXmlList and getFile. Callers written against the shorter names have nothing to bind to. I mean to add thin final delegates over the existing accessors: getId, setId, getNumber, setNumber, getDate, setDate, isVoid, getAccountId, setAccountId, a static parseXml and getChequeFile. That keeps the existing names in place, so no current caller breaks. Renaming everything would touch far more code. getAmount is the exception. It returns the raw amount field, so a voided cheque still reports what was set. The doc comment points callers to getEffectiveAmount for the effective figure. update(Connection) builds a ChequeDao and calls its update, letting AppException propagate. I still need to check which ChequeDao package Cheque imports, since more than one class of that name appears in the project.

The file path built from the folder setting changes from AppSettings.get("Folder") to AppPaths.get("Folder"). AppPaths has to return the same folder value. Tests should check that each alias mirrors its original, including the setters. They should check that getAmount on a voided cheque still gives the stored amount. They should also check that update writes the row through the DAO.